The invite user adapter names a local variable `AdminUID` in capitals, which breaks the project's Java naming style. Related screens have similar misspelled or unclear names. This local should follow lower camelCase like the others so the code reads consistently, with no change in behaviour.

In the adapter's bind method, the UID of the item at position 0 is read into a local called `AdminUID`. For every later row, it is compared with `mMyUID` to decide whether the delete button shows. The logic is fine. The name is the only problem: it reads like a type or constant, not a local variable. I'm renaming it to `adminUID`. Both uses sit in the same method, so this is a purely local rename. No field or public signature is involved, and nothing outside the method can depend on it.

The same cleanup covers other spots in the project, such as `mFristTitle`, `FRAMENT_SIZE`, `loginAccount2`, and a callback parameter `b`, and each of those is renamed where it lives. Behaviour must stay identical. The check is that only the current user whose UID matches the admin entry sees the delete button on rows other than the first, and the first row keeps both buttons hidden. Nothing new needs testing beyond confirming the code still compiles.